On landscape devices with the cutout on the right, the mirrored notch rectangle comes out inverted (left greater than right), so it is unusable. It should be a proper rectangle with the cutout's width. Reading a system property should also stop leaving its helper process running.

In the right-side branch, I take the first cutout rect and mirror it against the window size. Right now l is computed from cacheRect.left and r from cacheRect.right. With a 2340x1080 window and a cutout of (2260,400,2340,680), that gives l=80 and r=0. The result is an inverted Rect with negative width, which breaks anything that measures or lays out against it. Mirroring flips the horizontal order, so the new left edge has to come from the old right edge, and the new right edge from the old left edge. After swapping the sources, the same example gives (0,400,80,680). The vertical pair already follows this pattern: t comes from bottom and b from top. I keep Math.abs and correct the comment's example so it matches.

A test should feed that example and check for exactly (0,400,80,680), a non-negative width, and a width equal to the cutout's width.

Separately, the property reader starts a process, reads one line, and closes the reader, but it never destroys the Process. I want to call p.destroy() once the read finishes.